If a driver accepts a package booking that has tiers and then later accepts one that has none, the meter prices the second trip with the first booking's tiers. The second fare comes out wrong. A package booking without tiers should be priced only by its own amount, hours and kilometres, whatever the driver accepted earlier.

In AcceptTripTask, accepting a tiered package stores PackStatus as an int in PackageInfo, set to array.length(), along with PackSize. The two success branches for bookings without tiers instead write PackStatus as the String "0" into tripInfo. The old comment already warns that readers must match the file and the type. The package tariff probably reads the int from PackageInfo. That value is never reset, so it keeps the previous tier count and the meter keeps using the stale tiers. I could make readers check tripInfo as well, but that keeps two keys with one name and two types. It is simpler to write an int 0 to PackageInfo in both branches and commit it, and to drop the misleading comment. I still need to check whether anything reads the String PackStatus from tripInfo.

The test should accept booking "1002", which presumably has tiers, and then accept an offer of a copy of it with Amount 300, Hours 1 and KMs 2. It then opens the tariff screen from the pickup, drives, and asserts TotalFareStr is "Rs.310.65". That pins down that the fare comes from the second booking's own terms.